If a user leaves the update screen while an update is downloading, the update manager keeps that screen as its listener and keeps sending download reports to it. This happens even after the download fails. Once the screen is gone, the reports should stop.

UpdateFragment registers itself as UpdateManager.listener, probably when it resumes, and receives progress through downloadUpdated. Nothing clears the listener when the fragment goes away. The download is still running after the user presses back, so every later status change, failure included, goes to a fragment whose screen is closed. I'll clear the listener in onPause. onResume sets it again, so a fragment that comes back still gets reports. I only clear it when UpdateManager.listener === this, because another screen may already have registered itself and I must not null out that one. I'm not touching the download itself, since it should carry on in the background.

The test grants storage permission, accepts the update offer, lets some time pass, and then presses back. It reads downloadId from the "UpdateManager" shared preferences and marks that request STATUS_FAILED in the shadow DownloadManager. After more time passes, it asserts that UpdateManager.listener is null.